Tests for the file list (rename, delete, share, view) each tap list items and pick popup menu entries through their own helpers, such as FileTab.tap and DownloadedFiles.tap. They should all use one shared way of acting on an item in a named list, so the behaviour stays consistent and the helpers can't drift apart.

Right now the rename test calls FileTab.tap with the host, an item index, a menu label and a dialog answer, and its assertions depend on that. DownloadedFileRenameTest calls DownloadedFiles.tap with the same shape. Both are probably near-copies that already hard-wire the "lvdownload" list. Keeping two copies means a fix to how a popup is driven or a dialog is answered has to land twice. I'll move this onto AppHost as item(listName, index, labels...), where the list name is given explicitly, so any test can reach any list by name instead of going through a per-screen helper.

Every call site moves over, including the tests for delete, share and view, which pass one or two labels. The rename calls keep the same index and labels ("Rename", then "Cancel" or the new name), so the assertions stay as they are. The new method has to handle a label that is a dialog button as well as one that is text for an EditText, since "my report" is typed and then confirmed. I'll check that the tap helpers have no callers left before deleting them.